The document factory can only hand out a document when it is given the model file itself. The compiler also needs documents that it knows only by unique id: models that a document includes or mounts, and the bundled base models (E2E Bridge Base, E2E Bridge Profile, E2E Process Tracing) that lie in the modelLibraries folder under install.root. Without them, building a bridge XMI for a document with includes can't resolve those models. Each model file must still map to exactly one document, and a missing file should come back as "none" rather than as a document for a file that isn't there.

Today the factory keeps one map from absolute path to UmlDocument and builds each document from the file plus the compiler settings. Its comment promises lookup by file, path, name or unique id, but only lookup by File exists. Include and mount entries in a document's depends file are keyed by unique id, probably one per model. So the coming work that walks includes and builds their bridge XMI has no way to turn those ids into documents. The base models have no path in the settings at all. They sit in modelLibraries under the install.root system property.

I am adding a second map keyed by unique id. When a document is first created by file, I register it there with putIfAbsent, so the first document for an id wins and is not replaced later. For a lookup by id, I check that map first. If nothing is found, I try <id>.xml in the UML source folder, and then <id>.xml among the base models. The path-string lookup returns null unless the path is an existing file, so misses are not cached as phantom documents. When install.root is unset, the base-model lookups return null instead of failing. Documents now get the factory rather than the bare settings, so that they can resolve their own includes. That means the UmlDocument constructor changes, and it reads settings through a package-private getSettings. Every other place that constructs UmlDocument directly still needs a look. Cycles among includes are the caller's concern, through a visited set.

Tests should pin down several things. The same path gives the same instance. An id resolves to a document created earlier, then to the source-folder file, then to the base-model file, in that order. A missing file gives null and is not cached. With install.root absent, the three base-document getters give null.